Composable code reads localized strings through several differently named helpers: StringResources.get, StringResources.B, UiResources, Resources, ResourceStrings and StringsHelper. This makes call sites hard to read and search. All string lookups should go through one clearly named StringResources entry point.

In the bottom sheet content, the three accessibility descriptions for collapse, dismiss and expand are fetched with StringResources.get and the composer impl. Each composition reads them, and they feed both the semantics lambda and its change check. Elsewhere the same job is done by StringResources.B, UiResources.stringResource, Resources.stringResource, ResourceStrings.stringResource, and StringsHelper.getString or formatString. I want a single StringResources.stringResource for plain lookups, plus StringResources.format for the formatted automod header. I am renaming call sites rather than adding yet another wrapper, because a wrapper would leave the scatter in place.

Here only the function name changes. The resource ids, the composer argument and the order of the reads stay the same, so the change checks behave as before. I still need to check that every other caller of the old names gets moved over before I delete those names. A test should confirm that the sheet's semantics still expose the three descriptions.